Opening a conversation can crash when the signed-in user has no portrait. The Rong Cloud info can return a null portrait URI, and setting the current user and the cached user info should cope with that. The chat should still open, showing no avatar.

Right now, once the user is loaded, ConversationActivity calls Uri.parse on user.rongCloudInfo.portraitUri twice. One call builds the UserInfo passed to RongIM.getInstance().setCurrentUserInfo. The other goes to IMManager.getInstance().updateUserInfoCache. portraitUri is probably a nullable String, since it comes from the backend and users without an avatar have none. Uri.parse does not accept null, so that case throws inside the callback and takes the screen down with it.

My plan is to wrap each call as portraitUri?.let { Uri.parse(it) }. A null portrait then becomes a null Uri. I prefer that over defaulting to Uri.EMPTY or an empty string, because a null Uri plainly means "no portrait" rather than a broken link. I still need to check that both UserInfo's constructor and updateUserInfoCache take a null Uri without failing. An empty-string portrait still parses to an empty Uri, which I leave as it is. A test should load a user whose portraitUri is null and check that no exception is thrown and that a null portrait is passed on.